Reading an image's name or description in DecorationInstanceIconUtil throws a NullPointerException when the image metadata has no value for the image name property. Such images should still be handled cleanly, falling back to whatever the methods already return when no separator is present.

In two places in DecorationInstanceIconUtil, the name lookup and the description lookup, the code reads `imageMDO.getSingleStringValue(PROP_IMAGE_NAME)` and immediately calls `indexOf(NAME_DESCRIPTION_SEPARATOR, 0)` on the result. If the property is unset and the getter returns null, that dereference throws. The existing logic already has a "no separator" path, taken when `separatorIndex` is -1. A missing name means there is no separator to find, so I can treat null the same way by setting the index to -1 when `namePlusDesc` is null.

This is narrower than adding an early return. It leaves the fall-through behaviour after the `if` exactly as it is for strings without a separator. Both methods need the same guard because each one calls `indexOf` directly on the name value. The `substring` calls only run when the index is not -1, so they are never reached with null.

A test should give an image metadata object with no name value to both methods and check that no exception is thrown. It should also check that the result matches the no-separator case.